In the history list screen, `onItemClick` names its `AccountBillsHistory` argument `holder`. That reads like a view holder, not an account's bill history, and it makes the routing logic between the file cabinet list and graph views harder to follow. Rename it to describe what it actually is, with no change in behavior.

`onItemClick` takes an `AccountBillsHistory` and a `MarketingDataBean` and uses them to choose an intent. If the graph data is null or empty, it opens `FileCabinetListViewActivity`. Otherwise it opens `FileCabinetGraphViewActivity` when `FileCabinetUtils` reports the user's file cabinet status as unknown or declined, and the list view in every other case. The only problem is the parameter name `holder`. In an adapter-driven activity, that name suggests a ViewHolder, so a reader may think view state is involved when the method only reads `getGraph()` and `getAccountID()` from the data object.

I am renaming it to `accountBillsHistory`, after its type, and updating each use inside the method. A shorter name such as `history` would also work, but the type-derived name leaves no doubt about what it holds. A parameter name does not change the method's signature, so callers need no update, though the call site is probably worth a glance for consistency. The conditions and intent choices stay exactly as they are. This is a pure rename, so existing tests of the routing, if any, should keep passing unchanged and no new test is needed.